The forwarding adapter for cyclic types is built on the project's own adapter abstractions: the ValueAdapter delegate, JsonInput/JsonOutput streams and DelegateProvidingAdapter. Because of that, Gson cannot use it for reference cycles and cannot look through it to the real serialization adapter. It should plug directly into Gson's streaming adapter model, keeping the same "delegate must be assigned first" behaviour, so cyclic types work wherever Gson adapters are expected.

Right now DelegatingTypeAdapter extends DelegateProvidingAdapter and keeps a public ValueAdapter field, delegate. read(JsonInput), write(JsonOutput, Object) and getDelegateAdapter() all forward to it when it is non-null, and otherwise report an illegal state. The class exists so an adapter can be handed out before the real delegate is built when types refer to each other. The trouble is that it speaks only our internal abstractions. I'm retargeting it at Gson's SerializationDelegatingTypeAdapter<Object> rather than wrapping a Gson TypeAdapter around the existing class. That base class declares the abstract getSerializationDelegate, which is Gson's hook for seeing past a forwarding adapter to the runtime-type adapter, so I don't have to re-create that lookup.

The field becomes TypeAdapter<Object>. read and write take JsonReader and JsonWriter and now declare IOException, and getDelegateAdapter becomes getSerializationDelegate. The javadoc on the field has to name the new method. The null checks and the illegal-state paths stay as they are. Callers that assign delegate or call getDelegateAdapter, along with anything that still passes JsonInput or JsonOutput, probably need updating and still need a look. Tests should pin three things: a cyclic type round-trips once the delegate is set, read, write and getSerializationDelegate each fail with an illegal state while it is unset, and the method returns the exact assigned instance.